The pin share dialog no longer builds against the current sharing code. The bottom share bar's callback, the social share builder and the activity view's save-to-directory rendering all use different names now, and this dialog still calls the old ones. The bargain share dialog has the same problem. I want both dialogs to compile again and to keep working as they do today. Chat share and moments share should still close the dialog right away. Save should still close it only once the image is written, with the success toast shown.

Right now the dialog fills in the bottom bar's callback with onShareFriend, onShareMoments and onSaveImage. The first two each build an ActivityView with the dialog's margins and render through shareZalviFen. The bitmap callback then goes to Social.createShareBuilder with toFriend() or toMoments(), and the dialog closes at once. The save path calls shareZalviFenToPath with the images directory, then shows the toast and closes inside its callback. The callback methods are probably onWechatClick, onWechatCircleClick and onDownloadClick now, so the @Override methods here would fail to compile. The builder probably exposes miniProgramShare() and secondaryShare() in place of toFriend() and toMoments(). The save-to-directory render is probably now an overload of shareZalviFen that takes the directory.

I'll just rename the overrides and calls to match. I could wrap the new API in an adapter that keeps the old names, but that leaves two vocabularies for the same thing. The bargain dialog already has the same structure, so renaming both the same way keeps them aligned. I still need to check that miniProgramShare() and secondaryShare() really go to the same places toFriend() and toMoments() did. If they send the image somewhere different, the rename changes what users see.

The bargain dialog needs the same three renames, using shareBargain in place of shareBargainToPath. The generated view bindings for both dialogs need to use butterknife's DebouncingOnClickListener for the close button. The order of closing has to stay the same: both share actions close immediately and let sharing finish in the bitmap callback, while save closes only after the bitmap is ready. A test should check that each bottom-bar action calls the right builder target with the goods name, and that save writes into the images directory, shows the success toast and then dismisses.